The download callbacks leak resources. When the server answers with a non-success status, the HTTP response is never closed. When writing a downloaded file to disk fails partway, the file sink stays open. Over repeated downloads this can exhaust connections and file handles and trigger leak warnings. Both download paths should release the response and the file sink on every outcome, success or failure.

Both onResponse callbacks in DownloadHelper return early when response.isSuccessful() is false. In the first callback nothing else happens. In the second, the latch is only counted down when isAll is set. Neither path closes the response, so the body and its connection are never released. On the success path, each callback opens a BufferedSink with Okio.buffer(Okio.sink(file)) and calls writeAll on the body source. sink.close() only runs if that write completes. If writeAll throws, for example because the network drops mid-stream or the disk is full, the exception skips the close and the file descriptor leaks.

My fix is to close the response at the top of the unsuccessful branch, before the early return and before the countdown. I'll also wrap the null check and writeAll in try/finally so the sink always closes. I'm choosing this over try-with-resources to keep the existing structure. The exception still propagates to the surrounding try as it does now. I'm not restructuring the later response.close() on the success path. Whether the surrounding catch closes the response when the write fails still needs a look. A test should use a mock server returning an error status and assert the response gets closed. A second test should force writeAll to throw and verify the sink is closed while the exception still reaches the existing handler.